The fee dialog always shows the fee list it was given the first time it opened. Each later opening, even with a different list, still shows the stale first list. Users need to see the fees for the current request every time the dialog appears.

Today CustomDialog keeps one static instance, and getInstance only builds the arguments Bundle when that instance is first created. The "feelist" entry is set once from the first caller. After that, the method returns the cached dialog and ignores the feeList it was passed. The class comment even records this: later calls return the dialog with the first fee list. That is the bug.

I want to keep the shared instance, since callers probably depend on getInstance, but I will write the list on every call. On first creation I attach an empty Bundle. On each call I put the incoming list into getArguments(). I mutate the existing Bundle rather than calling setArguments again, because setArguments can throw once the fragment is active. Whether the dialog's view reads "feelist" fresh on each show still needs a look. The comment has to change too. A test should call getInstance twice with different lists and check that the second list is the one stored under "feelist".